The reader's settings rows (page layout, reading direction, rotation mode, scale mode) have dropdowns, but nothing draws the items inside them. Each option should show a readable, localized label instead of nothing or a raw enum name, so users can tell the choices apart.

The bottom bar already holds the option lists it feeds to the settings rows: rotationModes, scaleModes and readingDirections, each built from the matching enum's entries. There is nothing yet that says how one option should be drawn inside a dropdown. SettingsContent probably needs a composable item label for each of the four settings, and none exists. So I am adding four public static ContentLambda fields next to those lists: contentItemLabel, settingsItemLabel, optionItemLabel and modeItemLabel. Each one hands the option to EnumDropdownKt.OptionLabel.

I considered giving each setting its own lambda class. I am not doing that, because OptionLabel already switches on the option's type and reads its labelRes. One class fits all four and keeps the fields interchangeable. This relies on the enums gaining labelRes, which comes from the string keys such as "single_page_subtitle". For any other value, OptionLabel falls back to toString().

SettingsContent still needs a look to make sure it reads these four fields. A test should check that each setting's dropdown shows the resolved string for every constant, for example that FIT_SCREEN maps to the "fit_subtitle" text.